The card view feed lists articles but never shows ads in between them. We want ads mixed into the article list once articles load, so the feed can earn ad revenue without changing how articles are fetched or displayed.

Right now, when articles arrive in CardViewFragment, the callback stops the refresh spinner, stores the articleList, and calls setAdapter(). Nothing in this path ever puts ads into the list, so the feed is articles only. The ad logic belongs in a separate handler in the core handler package, so it can be reused and kept out of the fragment. Here I construct that handler and pass it the article list plus the fragment itself. The fragment reference probably lets it report back once ad content is ready. I call it after setAdapter() rather than before. That way articles show at once, and ads are added later instead of holding up the first render.

The handler itself lives elsewhere. I still need to check how it inserts ads: whether it changes articleList in place and tells the adapter to refresh, or hands a new list back through a callback the fragment must implement. Mixed content also needs the adapter to handle a separate ad row type. Edge cases are an empty list and repeated pull-to-refresh, where ads must not stack up on each refresh. A test should check that ads appear at the expected positions, that article order is kept, and that refreshing doesn't duplicate ads.